The test host's settle helper, which the new wall, selfie and profile tests use to let the app breathe between taps, runs for a fixed stretch, and that is not always enough. If an AsyncTask is still working when that stretch ends, its result gets posted after the test has already looked at the screen. Printed screen text can also still include views that are mid-way through a closing animation. Tests need to see what a real phone would show once things settle.

Right now `settle(long millis)` loops exactly 20 times. Each pass sleeps 20 ms on the real clock, then idles the main looper forward by `millis / 20 + 1`. Background work from `AsyncTask.THREAD_POOL_EXECUTOR` runs on real threads, so a slow task can still be running when the loop ends. Its `onPostExecute` then lands too late for the caller. I'll cast the executor to `ThreadPoolExecutor`. I'll keep looping past 20 while `getActiveCount()` is above zero or the queue is non-empty, and cap the loop at 1000 passes so a task that never finishes can't hang the run. I'm not picking an arbitrary larger fixed count, because that slows every call and still guesses wrong. The trade-off is that the simulated clock moves past `millis` while a task runs, so I'll put that in the javadoc. After the loop I'll do one final `idle()` of the main looper. That flushes whatever the last finished task posted, without advancing the clock.

Separately, `printText` walks the view tree. It can print the text of children a ViewGroup still keeps as disappearing views for an exit animation. On a device the next frame drops them, so I'll call `clearDisappearingChildren()` on each ViewGroup before recursing. Tests should check that a result loaded on an AsyncTask appears after one `settle`. They should also check that a dismissed view's text no longer prints.